In the image viewer, two things go wrong. After swiping to another page, the controls can stay disabled, because the current page is forgotten even when the pager has already reported it. Cancelling an original-image download leaves the progress text showing and the button label wrong. Both should recover cleanly.

Right now onPageSelected clears currentFragment to null. The comment there assumes onPrimaryItemChanged always runs afterwards to fill in the new page. The pager may call onPrimaryItemChanged before onPageSelected, though. When that happens I wipe a valid fragment and nothing restores it, and onPageScrollStateChanged keeps the controls disabled. The fix is to stop nulling it in onPageSelected and trust whatever onPrimaryItemChanged supplied. I still update currentIndex and the counter text there. A test should pin down the callback order: primary-item-changed first, then page-selected, then controls enabled for the new page. The reverse order should also still work.

In the click handler, tapping originalProgressText only disposes originalDisposable, so the progress text stays visible. After disposing I also hide originalProgressText and reset originalButton's text to R.string.view_original_image. Then a cancelled load looks the same as one that never started, and the user can tap again to retry.